On the home screen, three old-paper buttons open the old-paper quiz screen directly. Users land in a quiz without first picking which paper they want. Each button should open the old-paper listing screen instead, so users can browse and choose a paper before any quiz starts.

In HomeActivity, three click listeners each call displayInterstitial() and then start OldPaperQuizActivity with FLAG_ACTIVITY_CLEAR_TOP. That skips the step where the user picks a paper. The quiz screen probably expects a selected paper passed in by whoever starts it, and these intents carry no extras, so it likely opens empty or with a default. The fix is to point all three intents at OldPaperActivity, which I take to be the screen that lists papers and then hands off to the quiz. I keep the interstitial call and the CLEAR_TOP flag unchanged, so navigation and ad behaviour stay as they are.

I could add paper-identifying extras and keep launching the quiz directly. But the buttons have no paper to pass, so routing through the listing screen is the simpler fix. I should confirm that OldPaperActivity is declared in the manifest and needs no extras of its own. A test should tap each of the three buttons and check that the started intent's component is OldPaperActivity.